When the exam page fails to load (for example with a refused connection), the screen should show the error toast and retry the page once after a short delay. A real WebView also reports the failed load as finished. That extra callback must not cancel or confuse the retry, and no further reloads should happen once the retried page loads.

The error test in CBT_ADVTest calls only onReceivedError, then expects the "net::ERR_CONNECTION_REFUSED" toast and one reload after idle(1000). A real WebView sends onPageStarted, then onReceivedError, then onPageFinished for the same failed load. The screen's client probably treats every onPageFinished as a successful load. That would clear the error state or drop the pending retry, so the test passes but the retry may not happen on a device. Matching URLs does not help, because the failed load and its retry use the same EXAM URL.

I plan to track the error per load instead. onPageStarted clears an error flag, onReceivedError sets it, and onPageFinished skips its success handling while the flag is set. The reload's own onPageStarted then clears the flag, so its onPageFinished counts as a real success. The client code needs checking to confirm where this state lives. The test should follow the real callback order for both the failed load and the reload. It should check the toast, exactly one reload after idle(1000), and still one reload after idle(3000) once the retry succeeds.